Changing one notification or privacy switch in a user's settings also turns the user's other switches off. For example, if a user turns off "people you may know" pushes, `rpush` and the remaining switches are saved as 0 as well. A settings update should change only the switches the request actually names and leave every other switch as it was. Without that, a single tap on a settings screen can silently disable a user's notifications and privacy choices. Existing callers that read these switches should keep receiving plain numbers, with 0 when nothing is set.

`UserControl` holds the switches `rpush`, `pushMayknown`, `pushDynamic`, `pushDetail`, `pushComment`, `pushFans`, `pushNotify`, `pushSound` and `allowAnonymousSearch` as primitive ints, and `hideFollowers` as a primitive short. Only `hidePositionFlag` is already a boxed `Short`. When a request sets one switch, the object is built with that one field filled in. Every other primitive field sits at its default of 0. Whatever writes the object out cannot tell "the user chose 0" apart from "the request never mentioned this", so the untouched switches go out as 0 and overwrite the stored values.

My fix is to make those fields `Integer`, and `hideFollowers` a `Short`, so that an unset switch stays null and is probably left out of what gets written. This matches how `hidePositionFlag` is already handled. The getters keep their primitive return types and map null to 0. The setters keep their primitive parameters and autobox. That way no caller has to change and nothing has to deal with a possible null.

I considered two other routes. One is to make the getters return boxed types; that would spread null handling to every caller. The other is to have the service load the stored settings and merge them before writing, which costs an extra read on every update. The boxed-field route is smaller. It only helps, though, if the write path reads the fields directly rather than through the getters. If it goes through the getters, the null-to-0 mapping would put the 0s straight back, so I still need to check how this object is persisted or turned into an update.

There are two edge cases. First, a client that really does send 0 must still turn a switch off; the setter stores a boxed 0, not null, so that case still works. Second, the class is `Serializable` with a fixed `serialVersionUID` of 1L, and changing field types from primitives to wrappers breaks deserialization of any old serialized copies, for example cached ones. That needs a look. The test should turn off `pushMayknown` through the settings endpoint, confirm it reads back as 0, and then confirm that `rpush` still reads back as 1. That pins down that untouched switches keep their stored values.